The exchange-settling routine `recordExchange` in the game canvas is very hard to follow. Its parameters and locals are named `n`, `n2` and `n4` through `n17`, so the code and even its own comments speak of "n11 - n12" or "n is weaker here". Anyone tuning the exchange rules or chasing a scoring bug has to map each number to its role before reading on. I want the method readable on its own, with names and comments that say which cell is which and what each count means. Behaviour must stay exactly the same: results, buffer records and stored totals.

The method takes two cell indices and settles an exchange between them. If either cell is `highlightSlot`, it writes a four-byte record into `cellBuffer` using the home and away team scores and shifts the big-endian short at offsets 5 and 6 of each cell's `cellState` by the score difference. It then returns `defaultResult`, or `4 - defaultResult` when the second cell is the highlighted one. Otherwise it averages byte 0 of both cells and picks the higher one, with ties going to the first cell. The base count is the stronger value minus the mean, divided by 10, and raised to 1 if it comes out 0. The stronger cell's count is that base plus `randomRange(-2, 2)`, floored at 0. The weaker cell's count is `randomRange(0, 2)`. When `round` is above 2, a tie gets one added to the stronger count. Each cell's stored total moves by the count difference, the record is written in first-then-second order, and the result is 3, 2 or 1 from the first cell's point of view.

None of that is wrong. The trouble is that every value is an anonymous `nX`, and the comments have to restate the roles each time. My plan is a pure rename. The parameters become `first` and `second`. The mean, the index of the higher cell and the base count become `mean`, `strongerIndex` and `baseCount`. The two random counts become `strongCount` and `weakCount`. The per-cell totals become `stored`/`total` in the first highlight branch, `firstTotal`/`secondTotal` in the mirror branch, and `strongTotal`/`weakTotal` in the two normal branches. I will reword the comments to use the same names so they stop referring to variables that no longer exist.

I could also fold the four near-identical "read short, add delta, write two bytes" blocks into a helper. I am holding back from that here. The two highlight branches differ subtly: the first casts the sum to `short`, the second keeps it as an `int`. The byte masking makes the stored bytes identical either way. Still, a helper would force me to pick one form and argue that equivalence in the same edit. Keeping this strictly to names makes review trivial.

One small structural tidy is safe. Each normal branch copies `cellCount + 1` into a throwaway local and assigns it back. I will write that as `cellCount++`, which has the same effect, since the buffer writes before it already used the old value.

Scoping needs a check. `readShort` is declared separately inside the mirror highlight branch and the `strongerIndex == 0` branch. `strongTotal` will likewise be declared in both the if and else blocks. These are disjoint scopes, so there is no clash. `readShort2` and `weakTotal` stay declared before the branch, as they are now. I also need to make sure no new name collides with a static field of the class. `first`, `second`, `mean` and `total` are generic enough that I should search for them before settling. Nothing outside this method should need to change, because the signature keeps its types and position. Any callers probably pass positional arguments anyway.

A test should pin down behaviour before and after the rename. With a fixed seed for `randomRange`, it should check:
- the returned byte for stronger-first, stronger-second and tie cases;
- the record order in `cellBuffer`, with the first cell's count always at offset 2;
- that the two stored-total adjustments sum to zero;
- wrap-around when a total passes the 16-bit range;
- both highlight paths returning `defaultResult` and `4 - defaultResult`, with the home and away scores swapped in the record;
- a `round` above 2 case showing a tie cannot yield 2 from the normal path.